The check-in dialog's ad loader triggers the fallback "Me" ad through a static helper on CheckInAlertDialog that takes the dialog as an argument. That call style no longer fits how the dialog is used elsewhere. The loader should ask the dialog directly to load that ad, with the same behaviour as before.

ExpressAdLoaderA holds a CheckInAlertDialog in its dialog field. When a load fails and the message passes its null check, it falls back to CheckInAlertDialog.loadMeAdFor(dialog). That happens in two places: directly, and inside an anonymous callback that reaches the dialog through ExpressAdLoaderA.this.dialog. Related code is moving from static accessors to instance and companion calls. CoinCollectCallback, for example, now uses CheckInAlertDialog.Companion.getAdView() and page.showRewardVideo. So I am calling loadMeAd() on the dialog instance in both places.

I am keeping the null checks and throw paths as they are. Only the call changes, so the ad that gets requested should stay the same. I still need to confirm that CheckInAlertDialog exposes a public instance method named loadMeAd and that no other callers still use loadMeAdFor. A test should check that a failed load with a non-null message makes the dialog load its Me ad exactly once, in both the direct path and the callback path.